Robolectric tests that launch MainActivity through the test host leave the activity running after each test, so its refresh timer keeps firing and rewrites the shared network store while later tests run. Tests need a way to shut the launched activity down cleanly. New dialog-based tests also need a simple way to fetch the last dialog shown and read its title and message.

Right now Host.start builds MainActivity with Robolectric, calls setup, lets the main looper settle, and hands back the controller. Nothing keeps a reference to that controller. A test can forget to tear the activity down, and so the activity stays resumed. Its periodic refresh then goes on updating the NetworkStore singleton, which tests such as RadarViewTest read directly. One test can then quietly change the state another test sees. I want Host to remember the controller it last started and to offer a stop that every test class calls from its @After. Stop only needs to pause the activity, because pausing is what stops the refresh timer. A full destroy is not required. If the activity is already finishing, which happens when a test closed it itself, stop skips the pause. In every case it clears the field so nothing leaks into the next test. A stop without any start has to be a no-op. MainActivityTest and the new tab and radar tests get a tearDown that calls stop.

Several tests will assert on AlertDialogs, so I'm also adding small helpers. One returns ShadowDialog's latest dialog cast to the appcompat AlertDialog. The other two read the text of the title view (R.id.alertTitle) and of the message view (android.R.id.message). Keeping these lookups in one place stops each test from repeating the view IDs.